Robolectric tests that drive the Nepali date picker each reach for it their own way. AdminAcademicTest walks the nav host's child fragments and then idles the main looper. AdminContentTest looks the dialog up by fragment tag ("from", "to", "endDate") and waits with StandIn. The duplicated lookups break quietly when a screen changes its dialog tag. The idle-based version never waits for the picker to close. Tests should share one way to pick a date, or keep the date shown, press OK and wait for the picker to close, without knowing any screen's dialog tag.

SignIn already holds the steps tests share across screens, like finding the current fragment through the nav host at R.id.container and opening a dashboard tile. Right now fragment() inlines the lookup of that host. The date-picker handling lives in the tests instead. AdminAcademicTest scans the host's child fragments for the last DatePickerDialog, calls onDaySelected, clicks mdtp_ok and idles the looper. AdminContentTest finds the dialog by tag, calls setDate and awaits the tag disappearing. I want a single helper in SignIn that takes the activity and a NepaliDate.

I'll find the picker by type, not by tag. Each screen picks its own tag, and a type scan works for all of them. The scan keeps the last DatePickerDialog among the host's child fragments, which should be the one most recently shown. The helper awaits the picker appearing, because the click that opens it may be posted. If the date is non-null it calls onDaySelected with year, month and day. Callers pass a zero-based month, as AdminAcademicTest already does with month - 1. Then it clicks OK and awaits the picker being gone, so the next step never races a closing dialog. Null means "keep the shown date", which covers the end-date case that only pressed OK. AdminContentTest used setDate where this uses onDaySelected. I should check that both leave the picker's selection the same way. I'll pull the container lookup into a private host() so fragment() and the scan share it.

AdminContentTest then drops its private helpers, and both tests drop their now-unused Fragment and DatePickerDialog imports. AdminAcademicTest keeps its looper idle after the field click but calls the shared helper. The existing assertions on the activity report's 15 rows and the academic filters pin down that the selected date still reaches each screen.